The playlist dialog should list each entry by its file name alone. Right now the name is cut at the last forward slash, so a path written with the host's own separator, or ending in a slash, shows up as the full path or as an empty entry.

In the click handler of c0, each entry of activity.playlist is turned into a string, and everything after the last "/" becomes the dialog item. This only works when "/" is the separator and the path does not end in one. Robolectric runs, probably including ones started with paths given on the command line, may hand in paths that use the host's separator. A trailing slash also leaves an empty label.

Rather than adding more manual splitting on several characters, I let java.io.File pick the name with getName(). It uses the platform separator and drops trailing separators. That means importing java.io.File. On Android the separator is still "/", so ordinary paths show the same names as before. A test should open the dialog with a few playlist paths and check the listed names, including a path with a trailing separator.